In the track timeline, each hourly slot is supposed to highlight itself and mark the GPS points that fall within its hour. Today some points at the edges of an hour fall into no slot at all. These are points exactly on the hour boundary and in the last second before it. Those points are never marked selected, and a slot whose only points sit on such a boundary stays unhighlighted. Every point from the start of the day onward should belong to exactly one hourly slot, so that nothing on the timeline silently drops out.

The adapter turns each point's millisecond timestamp into whole seconds and compares that against `dateBegin`. It does this inside a switch on `position` that covers cases 0 through 23. Each case checks `gpsTime > dateBegin + 3600n && gpsTime < dateBegin + 3600(n+1) - 1`. On a match it sets `mList.get(n).setClick(true)` and marks the data point with `setSelected(true)`. The existing comment already spells out what goes wrong. With `dateBegin` at 0, slot 0 accepts 1 through 3598 and slot 1 accepts 3601 through 7198. So 3599, 3600, 7199 and 7200 fall through every case.

There are two separate mistakes. The lower bound is strict, which drops the exact start of each hour, including `dateBegin` itself for slot 0. The upper bound has an extra `- 1` on top of a strict comparison, which drops the final second of each hour. Between the two, each hour boundary loses two seconds. GPS samples on round timestamps are common, so points really do land there.

The fix is to make each slot half-open. The lower bound becomes `>= dateBegin + 3600n` and the upper bound becomes `< dateBegin + 3600(n+1)`, with the `- 1` gone. The slots then tile the day with no gaps and no overlaps. I considered making both ends inclusive, `<= dateBegin + 3600(n+1)`. That would give a point on a boundary to two slots and let two hours claim it at once. The half-open form is the standard convention for intervals like these. The 24 near-identical cases invite collapsing them into one arithmetic check. I am keeping the change to the comparison operators, though, so the fix stays small and obviously equivalent case by case. I also rewrite the comment so it states the new inclusive/exclusive rule and no longer lists the gap values.

As for edge cases, a point at exactly `dateBegin + 86400` matches no case in 0 to 23, which fits with it belonging to the next day. Points before `dateBegin` still match nothing. The `mills / 1000` conversion truncates, so a point at 3599.9 seconds becomes 3599 and stays in slot 0. That is consistent with the half-open rule. Nothing here clears the click or selected flags, and the comment notes they persist across rebinds. I am not changing that behaviour. It does mean that after the fix, boundary points that used to be skipped will now set those flags.

I am not touching any other code. Whatever reads the `isClick` and selected state elsewhere probably needs no change, because it only sees more points flagged. Still, it needs a look to confirm nothing relied on boundary points being excluded.

A test should set `dateBegin` to a known value and bind positions with points at the following offsets: `dateBegin`, 3599, 3600, 7199 and 7200 seconds. It should assert that each point is marked selected exactly once, and that 3599 goes to slot 0 while 3600 goes to slot 1. It should also check that the last second of the day, 86399, selects slot 23, and that a point at 86400 selects nothing. Building the timestamps in milliseconds with a sub-second remainder would also pin down the truncation behaviour.